The splicing edit screen still calls the fragment and drag-reorder helpers through unclear short names: a type called `j_2` with a method `a`, a transaction type `b.l.a.t`, and fragment manager and transaction calls such as `c("BottomDialog")`, `b()`, `a(...)` and `d(...)`. Nobody can tell from reading them what they do, so the bottom-dialog and clip-reordering logic is hard to review, change or debug. Please make this activity use the standard public AndroidX API names for the same calls. The behaviour of the screen must not change.

Today the activity builds its clip strip by wrapping a `SplicingTouchCallback` in a `j_2` and calling `a` on it with the RecyclerView. This is plainly drag-to-reorder support for the horizontal clip list. The bottom panel is handled through the activity's `fragmentManager`. It calls `c("BottomDialog")` to look up the current panel, `b()` to get a `b.l.a.t` transaction, and then several one-letter calls on that transaction to set animations, swap or drop the fragment, and finish the transaction. The logic reads well enough from the comments, but the calls themselves say nothing.

The need is readability, not a bug fix, so the approach is a strict one-to-one mapping onto the named AndroidX API. `j_2` is `ItemTouchHelper`, and `a(recyclerView)` is `attachToRecyclerView`. On the manager, `c(tag)` is `findFragmentByTag` and `b()` is `beginTransaction`. On the transaction, the two-int `a` is `setCustomAnimations`, the three-argument `b(id, fragment, tag)` is `replace`, `d(fragment)` is `remove`, and the no-argument `b()` is `commit`. I want the real AndroidX `FragmentTransaction` type and `ItemTouchHelper` import, not a wrapper or alias. A wrapper would just trade one opaque name for another.

The trap is that I cannot map by letter. `b` means three different things depending on the receiver and the number of arguments. `d` is `remove` when it takes a fragment, but in the SollaRen dialog the no-argument `d()` is the commit that allows state loss. There, `removeFragment` ends in `commitAllowingStateLoss` while `showFragment` ends in `commit`. In this activity, both `hideTransitionDialog` and the show path end in the no-argument `b()`. So both must become plain `commit`, not `commitAllowingStateLoss`, or the state-loss behaviour would quietly change. Likewise the hide path sets its animations as (0, `dialog_bottom_down`) and the show path as (`dialog_bottom_up`, 0). The argument order must stay exactly as it is.

Everything else in these methods should stay untouched. `showTransitionPanel` still refreshes the existing `BottomTransitionDialog` in place when it is already shown. The show path still returns early when the tagged fragment equals the requested one. It still resets the container height to `WRAP_CONTENT` before replacing. `hideTransitionDialog` still pins the container height to the fragment view's height before removing it, and it always clears `transitionDialog`. `isTransitionDialogShowing` still checks only whether the tag lookup is non-null. I am not reworking any of that here.

The same short names show up across the project, so they need the same treatment. `NewBottomFilterDialog` and `BottomSollaRenDialog` use the transaction type. `TitledFragmentAdapter` extends a pager adapter through `n_2` with `a`, `c` and `a(int)` overrides, which become `getCount`, `getItem` and `getPageTitle`. `SollaRenAdjustPresenter` uses RxJava through unclear names. The image loading in `ReplaceImageDialog` and `ResourceSelectAdapter` goes through Glide. Any other place that still imports these names probably needs a look too, so the project builds with no trace of them.

The project has to compile, but that alone does not prove much, since the risk is a wrong mapping. A test should confirm that dragging a clip still reorders the strip. It should confirm that opening the transition panel twice does not stack a second fragment, that hiding it removes the "BottomDialog" fragment, and that `isTransitionDialogShowing` turns false after the transaction runs. The enter and exit animations should still play in the same directions as before.